The calls to collectStateProperty in SendMoneyActivity's view setup use the argument names state and action. The helper is being settled on prop and collector instead, so these call sites need to match that naming. Each call has to keep observing the same state property and forwarding it to the same handler.

Right now setup view calls collectStateProperty twice with named arguments. The first call pairs SendMoneyActivitySetupViewClosure3x11 with a SendMoneyActivitySetupViewClosure3x12 built from this and this@SendMoneyActivity. The second pairs 3x13 with 3x14 in the same way. Both calls pass them as state and action. The helper's parameters are probably being renamed to prop and collector, which is likely part of the other changes. Once that happens, Kotlin named arguments stop matching and these calls no longer compile. The fix is to rename the labels at the call sites. I keep the named form and don't switch to positional arguments, because names read more clearly and protect against the two arguments being swapped.

The values passed in and their receivers stay exactly as they are. Only the labels change. I still need to check every other caller of collectStateProperty in the project for the same old names. There is no behaviour to test here beyond the build succeeding and the available-balance and related views still updating when the state changes.